In the contest list, a row whose competition state is not 0, 1 or 2 can show a stale label ("报名已结束", "即将报名" and so on) left over from whatever contest the recycled view last showed. Such rows should show no label, so that the list does not misreport a contest's signup status.

Today `convert` in ContestListAdapter sets the `tv_report` text and makes it visible for competition states 0, 1 and 2. For any other value it does nothing, and the comment says so outright. RecyclerView reuses holders, so a row bound after a state-0 contest keeps the old label, still visible, when its own state falls outside those three. The cause is the missing else branch: the view's state is only ever written on some paths.

The smallest fix is a final else that sets `tv_report` to GONE. I'm choosing GONE over INVISIBLE because the existing branches only toggle visibility, and a missing label probably shouldn't reserve space. I'll check the layout's default to be sure. I don't need to clear the text, because hidden text isn't seen and the visible branches overwrite it. I'll update the comment to match. A test should bind a state-0 item and then an unknown-state item into the same holder, and assert that `tv_report` ends up GONE.